When the start servers run, an OPLAYER watch's clock-face tab (Settings → Clock face) has no faces to show from the start's backend. Only a FitCloud watch gets the two store faces, forest and ocean, from the dial server. We want the same two faces, each with its preview picture, to appear in the OPLAYER tab as well. Tapping one and confirming should download it and send it to the watch byte for byte. Without this, installing a served face on these watches cannot be exercised or shown from the start.

Today the start writes each store face (forest, ocean) as a .bin file and a 120×140 coloured .png preview into start-data/dialstore. It then points hetangsmart_diallist_url at a DialServer for that folder, so only the FitCloud path sees them. BackendServer already answers from start-data for otav2_url, the sport lists and AGPS. The OPLAYER clock-face tab probably lists its faces from the backend's dials/ tree. The existing built-in-face test used to build its own dials/Sport/7_runner.bin by hand for that reason. So the backend simply has nothing to list in dials/ at the start.

I'd rather not give the backend its own separate face set. I'll write the same faces a second time into dials/Nature/ inside the existing loop, reusing the preview image the loop already draws. That keeps both stores showing identical forest and ocean faces. The names in dials/ appear to carry a number before the face name, as in 7_runner. So I add an id as a third element of each faces entry ("1" for forest, "2" for ocean) and name the files id_name.bin and id_name.png. The ids also fix the order, so forest comes before ocean. The bin contents stay "dial " plus the name, so a test can read the served file back and compare bytes. I'll also update the javadoc on the replacement servers to say BackendServer now serves the clock-face tab's faces.

On the app side, DialSendListener has to download the tapped face's file rather than send a local path through DeviceManager. The tests now call StartApp.startServers(). A test should check several things. The tab lists forest then ocean, and ocean's row preview is a bitmap. Confirming ocean sends exactly the bytes of dials/Nature/2_ocean.bin with flash type 3. A tap on forest while ocean is being sent is refused with the dial_send_tip toast.